Call sites of the RxTextTool span builder are inconsistent. The VIP expiry dialog chains terse one-letter calls, a(...) to start, append text or apply, and c(...) to set a colour. Other screens use getBuilder/into or setResourceId. The result is code that is hard to read and review, and the same operation is spelled differently from screen to screen. The dialog, and the other screens that build styled text, should all use one readable vocabulary for creating a builder, appending text, setting a colour or image, and applying the result to a TextView. What is shown on screen must not change.

The dialog builds two styled hints now. The first, for hint1Tv, is the leiji_day text, then the recharge amount, then yuan. Each piece is followed by a colour that alternates between color_white and color_f4d7a7. The second, for hint2Tv, is go_chongzhi, then the remaining amount joined with yuan, then dadao, then "VIP" plus the grade, with the same alternation. All of this goes through RxTextTool.a(...) and chained a/c calls. The same name, a, means "start", "append" and "apply to view" depending on where it sits and what it is given. The reader has to infer which, and c gives no hint that it is a foreground colour.

Elsewhere the team already uses descriptive names such as newBuilder, append and setForegroundColor. I want to standardise on that set: newBuilder to start, append for text, setForegroundColor for colour, setImageResource for images, and applyTo as the final step that writes into a TextView. I choose applyTo over the existing into because it says plainly that the spans are applied to a view. I choose setImageResource over setResourceId because the call inserts an image, not an arbitrary resource. In this dialog the change is mechanical. Each a(...) at the head becomes newBuilder, a middle a becomes append, c becomes setForegroundColor, and the trailing a(view) becomes applyTo. The order of calls stays the same, so each colour still follows the text it styles.

The subtraction in the second hint needs care. getTargetAmount() - getRechargeAmount() + the yuan string is evaluated left to right, so the numeric difference forms first and is then joined to the string. The existing comment describes this, and I keep the expression untouched inside append. In MyFansClubAdapter the (CharSequence) cast on getNextPrivilegeDesc() stays, probably to pick the right append overload. The adapter, ClearAccountActivity and InputDialog all move to the same names in this same change. I still need to check the RxTextTool class itself, so that these method names exist with the same semantics as the old ones, and search for any other callers of the old names.

A test should pin down that each hint's text concatenates in the same order as before. It should also check that the foreground colour spans cover the same ranges, for example that the recharge amount and the remaining amount carry color_f4d7a7 while the surrounding words stay white. In InputDialog the image span should still appear before "+2元".